Several tests and the start-screen printer each draw the showing screen into a bitmap by repeating the same three lines against the window's decor view. The test harness should offer this capture itself, so every caller gets the whole screen the same way and the duplication goes away.

Today VisualPursuitTest, MentalRotationTest and Start each fetch `device.current().getWindow().getDecorView()`, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas over it. The copies are identical, so the natural home is `Device`, which already knows the current activity. I'll give it a `screen()` method that does exactly those steps and returns the bitmap. Callers then need no Canvas or View imports for this, unless they still use them elsewhere.

In VisualPursuitTest the ball is still drawn into its own bitmap, so Canvas and View stay there. In MentalRotationTest the per-square bitmap was sized from the decor view. Since that local goes away, I'll size it from `shown`, the captured screen bitmap. It has the same dimensions, so the comparisons keep working. Start just saves the returned bitmap as PNG. The existing tests already pin the behaviour down. If their pixel comparisons still pass, the capture is unchanged. The other callers still need checking too.